The localized label accessors have been renamed: the billing-id label is now `getBillingIdLabel` instead of `getBillingIdLabel2`, and the time label is now `getTelvaRoTimeText` instead of `getTelvaRoTimeLabel`. Call sites across the app still use the old names and must be updated so the code builds and the cards and titles keep showing the same text.

`ProjectSummaryCard` builds its header from `supplierName`, the billing-id label plus `item.getItemId()`, and `hasAttachments` as a string. Its title is the time label, a colon and a space, then the supplier name. Both labels come from `LocalizedLabels.instance`, through accessors that are now named differently, so this class needs to use the new names. I only change which accessor is called. The header layout, the spacing and the title format stay exactly as they are.

The same rename hits many callers: `ProjectCard`, `ExpenseCard`, the listing cells, the rollup and daily-details fragments, and `AllActionItemFragment`. The last one also moves from `INSTANCE` to `instance`. A few other accessors are renamed along with these, and further files probably need the same sweep, so I'll search the project for every old name. A test should check that the title still reads "<time label>: <supplier>" and that the header's second line is the billing-id label, a space, then the item id.